The community detail screen opened from the community list shows the community's name, price and its second-hand and rent listings, but no overview facts. Users comparing communities want to see at least its green coverage rate and property type (such as 住宅) there.

Today PlotDetailInfoActivity fills its RecyclerView with the community row (name, "88000  元/㎡"), then the second-hand and rent sections, three of four rows each plus a "查看全部 …" row. The community data probably already carries the green rate and property type, but nothing renders them. The green rate should read as a percentage with one decimal, "42.0%". The property type should appear as its plain text, "住宅".

I want the adapter's item count to stay at 16, so I will put the overview inside the existing community row rather than adding new rows. The section ordering and the "more" rows stay as they are. If a community lacks these fields, the row should probably hide them instead of showing an empty label. The layout, the binding code and the test fixture data behind community 5001 still need a look so the values are present. The test should pin down that "42.0%" and "住宅" appear alongside the existing texts, and that the count is still 16.